The header and inline comment of the dark fountain tick procedure misdescribe what it emits. They give the wrong particle count and call the first four calls the ±x/±z axes, though the first goes straight up. Readers tuning the effect need comments that match the actual emissions.

On each call, `execute` fires a fixed run of `DARK_FOUNTAIN_OUTLINE_2` particles at x, y, z with no random roll. Each passes 0.9 as the middle argument. The class Javadoc says sixteen. The comment before the first group says those calls are the ±x and ±z axes at length 1. But the very first call passes 0, 0.9, 0, which is straight up with no horizontal part. The axis calls only start after it, with 1, 0.9, 0 and 0, 0.9, 1. Counting every emission in the method, including that vertical one, gives seventeen, so the header is one short. The behaviour is probably intended, so I'm fixing the text rather than dropping a call.

I'll change the header to seventeen and reword the inline comment so it names the upward particle first, then the ±x and ±z axes. Nothing about the calls or their arguments changes. There is no logic here worth a test. What matters is that the stated count matches the number of emit calls, so I'll recount once the text is edited.